The listener-add request in the Drive client is typed as AddListenerRequest, but the service's addListener call takes the same subscription request type that subscribe uses. DriveFileRequest should carry and pass that shared request type, so the add-listener path matches the service interface and stays consistent with it.

DriveFileRequest holds an AddListenerRequest in its `file` field and takes one through its constructor, together with a ChangeEventService that receives the events. Its class comment also describes the request as an AddListenerRequest. DriveService.addListener and DriveServiceProxy.addListener are being changed to accept EventSubscriptionRequest, the same type subscribe already takes. So this class has to follow, or it will pass a type the interface no longer accepts. I am changing the field type, the constructor parameter and the comment, and nothing else. The ChangeEventService handling and the super(googleApiClient) call stay as they are.

DriveIdRequest2 builds its request directly. It switches to new EventSubscriptionRequest(mode, driveId), and the argument order there differs from the old constructor. Every caller that builds a DriveFileRequest also needs checking to make sure it now supplies an EventSubscriptionRequest. A test should check that the request given to DriveFileRequest reaches addListener unchanged.